The search screen and sheet currently convert their coroutine scope before handing it to the search action handler and the screen content. Those callers should accept the scope directly, so the extra conversion goes away and both entry points pass the same scope the same way.

Right now PostNorveLiaScreen calls SearchActionHandler, and PostNorveLiaSheet calls SearchScreenContent, and both pass scope.asCompiledScope() rather than the scope itself. The conversion is unclear to me. It probably exists only because those callees declared a different scope parameter type. Other files are changing so that SearchActionHandler and SearchScreenContent take the plain scope. Once that is done, the wrapping at these two call sites is redundant, and a mismatch between the wrapped object and the real scope could confuse cancellation or lifecycle behaviour.

I'm passing scope directly in both places rather than keeping asCompiledScope() with a widened parameter. That keeps one scope object flowing through, and it matches the other arguments apart from uiState, which are already passed straight through. I still need to check for any other call sites of asCompiledScope(), and whether the helper itself can go. A test should confirm that launching a search action or opening the sheet runs coroutines on the composable's scope, and that they are cancelled when the screen leaves composition.